The field validation methods across the data classes build DataFieldError objects with bare integer codes, such as 4 for an over-long value and 2 for a missing one. A reader cannot tell what kind of error is being reported. The codes should be readable, and the mapping should live in one place so it stays consistent, while every method keeps reporting the same errors it reports now.

In this file, getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError each construct a DataFieldError. The arguments are the field value twice, the field index (0, 1, 2, 3, 4, 6) and the literal 4 as the error kind, returned when the length check fails. Other data classes use the same literal 4 for length failures and 2 for missing or null values. The meaning of these numbers is implicit and repeated everywhere, which is why reading them is guesswork.

I plan to use named constants on DataFieldError, LENGTH_ERROR for 4 and VALUE_REQUIRED for 2, and pass those instead of the literals. I am not adding a new enum or overload, because that would touch the constructor signature and every caller at once. Behaviour must stay byte-for-byte identical, so the constants have to hold the same int values; that needs a look in DataFieldError itself. Only the last argument changes, and the field index stays untouched. A test should assert that an over-long field still yields an error whose code equals 4 and whose index is unchanged.